The generated GraphQL adapters, such as TradingAccountsWithStatusInput_InputAdapter, are classes with a private constructor, and the only way to reach one is the instance field. Each adapter should be usable as a Kotlin singleton directly. Existing callers that read `.instance` must keep compiling.

Right now TradingAccountsWithStatusInput_InputAdapter is a class with a private constructor. A companion object exposes a single @JvmField instance. Its toJson writes the type field by calling AccountType_ResponseAdapter.instance. The adapter holds no state, so the class-plus-companion shape only adds indirection. It also means Kotlin callers cannot refer to the adapter by name as a value.

I'm turning it into an object and keeping instance as a @JvmField on the object, set to this. Dropping instance outright would break every caller that uses `.instance`, including the AccountType_ResponseAdapter call inside this same file. Keeping it avoids having to touch all of those callers. All the other enum and input adapters get the same treatment, so the generated code stays uniform. For the edge case, Java code that read the static `instance` field should probably still compile against a @JvmField on an object, but that needs a check. A test should confirm that `instance` is the same object as the adapter itself and that toJson output does not change.